The search subscription field in BriteRexFragment is typed with an unclear, cryptic name, gu.b_2, rather than a readable RxJava type. The fragments that hold search and event subscriptions should use the standard RxJava disposable types, so the code is readable and consistent across screens.

BriteRexFragment keeps a debounced search stream: a searchSubject typed bv.a_2<String> and a searchDisposable typed gu.b_2. The gu.b_2 name says nothing about what it is. The same cleanup is happening in StudentBatchesFragment and TutorAttendanceFragment. There, gu.b_2 fields become io.reactivex.disposables.Disposable, gu.a_2 becomes CompositeDisposable, and the call c(...) becomes add(...). For this fragment, the only change I make is to declare searchDisposable as Disposable and add that import. I leave searchSubject's bv.a_2 type alone, as the other fragments do.

Disposable should accept whatever value the field receives today, such as the result of subscribe(). I still need to look at how searchDisposable is assigned and disposed elsewhere in this file, to make sure it stays a single Disposable and nothing calls a composite-only method on it. The project should compile. A quick check should confirm that search still debounces and that the subscription is disposed when the view goes away.